The data-binding classes for the Land screen and its sibling screens compare included-layout change events against a bare literal 0 instead of the named BR._all id. They also mark the binding component constructor parameter as @NonNull, though a null component is acceptable. Both should state their real meaning.

Right now `onChangeAppBar` in ActivityLandBindingImpl sets bit 0x1 in `mDirtyFlags` and returns true only when `fieldId == 0`. The magic 0 stands for the "everything changed" id, and it only works while BR._all happens to be 0. If BR numbering shifts, the check silently breaks. The comment above it has the same problem, because it speaks of "field ids other than 0". Separately, the public constructor annotates `bindingComponent` as @NonNull. It only forwards the value to the private constructor and `mapBindings`, so the annotation misleads lint and Kotlin callers.

I'll compare against `com.jalrelix.buguniao.BR._all` and reword the comment to match. I'll also switch the annotation to @Nullable. The flag bit, the return values and the handling of other ids stay exactly as they are. The same pattern repeats across the sibling Impl classes, including `onChangeEmpty` in the statistics binding, so each one needs the same edit. A test should assert that an _all notification marks the binding dirty and that any other id returns false.